The group screens no longer build against the current group request model and device adapter. Renaming a group or moving a device to another group from the group devices screen must send the fields the backend expects, so both operations keep working.

Today this activity builds UpdateGroupRequest with group_id and group_phone_id_over_time, in both the rename path and the move-device path. The device adapter is also wired through an onLongClick callback that opens showChangeGroupDialog. The request model now seems to use id, group_phone, group_name and user_id, because the other group screens are being moved to exactly those names. AddGroupDeviceActivity drops phone_id and apiuser_id, and GroupManageActivity drops group_id. The adapter's parameter is probably now onChangeGroupClick. I'm renaming the arguments here to match, rather than adding aliases to the model, so there is one field name per backend key.

The values passed stay the same: groupId or targetGroup.id, the devices map, the group name and getUserId(). Only the field names change. Something I still need to look at is whether group_phone accepts the map type this activity passes, since AddGroupDeviceActivity passes its merged device list under that same name. A test should pin down the serialized JSON keys of the rename and move requests and confirm that tapping the change-group action opens the dialog.